Leaving the media screen does not cancel the network requests it started. Its onDestroy builds a brand-new Volley queue and calls cancelAll on that empty queue, so in-flight requests keep running. Each exit also starts extra network threads that never stop. Teardown should cancel the activity's real requests and create no new queue.

Right now onDestroy in MediaActivity calls Volley.newRequestQueue with the application context and then calls cancelAll(this) on that queue. A queue made this way starts fresh and holds nothing, so the cancel reaches none of the requests the activity tagged. The queue's dispatcher threads are started and never stopped, so every destroy leaves more threads running. The app already keeps one lazily created queue in RequestInfo.getQueue(), but that method is private. I'm making it public and using it here, which cancels on the queue the app's requests probably go through. Calling stop() on the temporary queue would end the thread leak, but the cancel would still hit nothing.

SearchActivity, VideoDetailActivity and BackToTopClickListener use the same pattern and get the same fix. The Volley and RenrelixApplication imports are no longer needed here. A test should destroy the activity repeatedly and check that the count of NetworkDispatcher threads stays flat. It should also check that a request tagged with the activity on the shared queue is cancelled.